The callbacks in the launch screen's data fetching use names that tell a reader nothing: nested Parse callbacks take errors called e1 and e11, the cloud function result is just object, each handbook entry is called parseObject even though it is a plain map, and the local count callback's result is i. This makes the already deeply nested unpin-then-pin logic hard to follow and easy to break. The callback parameters should carry names that say what they hold, with no change in behaviour. The other screens that use the same patterns should be brought into line too.

The launch screen runs several nested asynchronous Parse callbacks. For articles and for vehicle data, it first calls AtoHObject.unpinAllInBackground with a label and then, inside the callback, pins the fresh objects under the same label only if the error is null. The "Vehicles" path goes one level deeper: its pin callback updates MainActivity.userVehicleTypes only when the pin succeeds. Separately, the "1-fetch-handbooks" cloud function returns a list of maps, each with "vehicleType", "totalProgress" and "sections", and the local check counts objects from the "VehicleData" pin and fetches when the count fails or returns zero while the internet is available.

The trouble is purely in the names. The inner lambdas are called e1 and e11, which shadow nothing but only make sense if you count the nesting levels. The outer lambda's e still holds the cloud or query error. In the handbook loop, the cloud result is object and each element is parseObject. That is misleading, because the cast is to HashMap<String, Object>, not ParseObject. The count callback's i reads like a loop index. None of these names says which operation failed, and in a chain of unpin, then pin, then assign, that is exactly what a reader needs to know.

My plan is to rename by role. The error from an unpin becomes unpinError and the error from a pin becomes pinError, which lines up with the method each one comes from. The cloud result becomes handbooks and each element becomes handbook, so the casts to VehicleType and the lookups of "totalProgress" and "sections" read naturally. The count result becomes count, so the condition reads as e != null or count == 0. I am keeping the outer e as it is. It is the conventional name for the top-level callback error, and renaming it too would touch far more lines for little gain. I am also not restructuring the nesting into separate methods. That would change how the code is laid out and is a bigger decision than clarifying names.

Since the sibling lambdas for "ArticlesData", "Vehicles" and "VehicleData" are separate scopes, reusing unpinError in each is legal and keeps the pattern consistent. The same unpin-then-pin shape appears in VehicleSelectionActivity and in AccountViewModel's UserData caching, so I will apply the same naming there, with detailsPinError for the third level that pins userDetails. While I am at it, a few other vague names go too. In LoginActivity, ob becomes blurredBackground and installation1 becomes registeredInstallation. In AccountViewModel, percentageCompleted, which is actually a count, becomes completedCount. In OnBoardingFragment, i becomes position.

There are no real edge cases, because nothing about control flow changes. I only need to make sure every use of a renamed parameter inside each lambda is updated. In particular, the if checks must test the new name and not fall through to an outer variable. Java would reject an unresolved e1, so the compiler catches misses. The comments about the parsing behaviour, the casts and the asynchronous count stay as they are.

No new test is needed for the behaviour itself, but existing behaviour is worth pinning if anything covers it. The first check is that the fetch path still leads to unpinning and then pinning under the same labels. The second is that MainActivity.userVehicleTypes is set only after a successful pin. The third is that getPercentage still returns 66 for two of three items completed and 0 for an empty list. A compile plus the existing suite should be enough to confirm the rename.